MainActivity's download-complete handler no longer compiles. The download service's DownloadJob no longer provides the display-name and guid accessors this receiver calls. When a download finishes, the app should still log which item completed, look up the matching feed item and start playback.

The broadcast receiver in MainActivity pulls the DownloadJob parcelable out of the completion intent. It logs job.getDisplayName(), then calls FeedItemStore.findItemByGuid with job.getGuid() to find the feed item it hands to PlaybackService. The DownloadJob API now exposes getTitle() and getKey() in place of those two methods, so both calls break. The simplest fix is to call the new accessors. I assume getTitle is the human-readable name and getKey is whatever identifier the job was created with. I could add adapter methods on DownloadJob, but that class belongs to the download service, and changing it to suit one caller is the wrong direction.

The open risk is whether the key is really the feed item's guid. I still need to check where jobs are enqueued and make sure the guid is what gets passed as the key. If it isn't, findItemByGuid probably returns null, and PlaybackService receives a null item. A test should complete a download for a known item and confirm the matching feed item reaches PlaybackService.